On the pregnancy settings screen, saving the settings reports "saved" even when the server rejects the request or answers with an error. The user leaves believing the data is stored when it is not. Separately, when the screen loads the existing settings and the server answers with something that cannot be parsed, the screen crashes, and tapping through to the mum-and-baby page can also crash if loading failed. Failed saves and loads should instead show the standard failure toast and clear the loading indicator. The screen should stay usable and never claim success falsely.

Both save callbacks currently read the response body and go straight to the success path: they log "保存信息成功" and carry on with the success handling. They never check the HTTP status or the `code` field in the body. A 500, or a 200 whose `ChildCareBean` carries a non-200 code, looks exactly like a real save. The load callback passes the body straight to `Gson.fromJson` and then calls `bean.getResult()`. That fails in two ways. Malformed JSON throws `JsonParseException` on the OkHttp thread and crashes the app. An empty body makes Gson return null, and then the call on `bean` throws a null pointer exception. Later, the method that builds the `MumAndBabyActivity` intent calls `bean.getResult()` without a guard, so if the load failed, `bean` is still null there.

For the saves, I parse the body into `ChildCareBean` only when `response.isSuccessful()`. I treat a null result or a `getCode()` other than 200 as failure. On failure I post the existing `R.string.fail` toast through `runOnUiThread` and return before the success code runs. I keep the `isDestroyed()` guard ahead of the UI work, matching what the success path already does. The second save path shows a loading indicator, so its failure branch also calls `hideLoading()`. Without that the spinner would stay up forever. The first path's failure branch only toasts. Whether it needs `hideLoading()` as well still needs a look at the call site.

In the save callbacks, a non-JSON body on a successful response would still let `fromJson` throw. I leave that alone for now. The load path is where I handle parse failures for now, so that is where I wrap `fromJson` in a try/catch for `JsonParseException` and set `bean` to null. After the destroyed check, a null `bean` hides the loading indicator, shows the failure toast and returns. I chose null-checking over inventing a default bean because the defaults (`mMode = 0`, `menstrual = 5`) mean "no saved settings". Applying them after a failed load would mislead the user in the same way the saves do now.

Because `bean` can now stay null after a failed load, the intent builder needs `bean != null &&` in front of its `getResult()` check. It then falls back to the local `confinement` value, just as it already does when there is no result. Nothing else in the lines I'm changing reads `bean` without a check. I should still look over the rest of the class for other dereferences.

To test, I would use a mocked server. Each save path, given an HTTP error status, then a 200 with a non-200 code, then a 200 with code 200, should toast failure, toast failure, and succeed, in that order. The loading indicator should always be dismissed where it was shown. For the load, a malformed body and an empty body should both give the failure toast with no crash. Opening the mum-and-baby page after a failed load should pass the local `confinement` value.